The order list in the "my orders" screen shows wrong data when rows scroll and get reused. A pending-payment countdown keeps ticking into a row that now shows a different order. Only the most recently started countdown can be cancelled, so earlier ones keep running after the screen stops them. A refund-status row can cancel another order's countdown. The finish-order block and the cashback rows on completed orders can stay hidden or visible from a previous item. Each row should show only its own order's state, and stopping the timers should stop all of them.

The adapter holds a single `disposable` field. Every bind of a status-1 (pending payment) item starts an interval countdown and assigns it to that field, overwriting whatever was there without disposing it. The `doOnNext` callback writes into `pay_count_down` through the captured `holder`. If that holder is rebound to another item while the countdown is still running, the old countdown keeps writing its time into the reused view. `stopTimer()` only disposes the latest subscription, so every earlier countdown keeps running. Statuses 6, 8 and 9 call `stopTimer()`, which cancels whichever countdown was started last, probably one belonging to a completely different row.

There are also visibility leaks from recycling. `ll_finish_order` is set only in status 2 (GONE) and status 7 (VISIBLE), so the other statuses inherit whatever the reused view last had. In status 7, the cashback, time-bean and growth rows are hidden when their value is empty but never shown again, so once a row is hidden on a view it stays hidden for later items.

I want countdowns tracked per row. I'll add a map from `ViewHolder` to its `Disposable`. At the start of each bind I remove and dispose any entry for this holder before branching on status. That single step fixes the stale-write problem for every status, not only 6, 8 and 9. After subscribing in status 1, I store the new subscription under the holder.

I considered the alternative the code suggests: disposing `disposable` before reassigning it. That would cancel other visible rows' countdowns whenever a new pending row binds, which is also wrong. Keying by holder keeps one countdown per visible row. I keep the `disposable` field because other code may still reference it, and `stopTimer()` disposes it as well as every map entry, then clears the map. The calls in 6, 8 and 9 become per-holder removals. They are redundant after the top-of-bind removal, but they are harmless and make the intent clear.

For visibility, I reset `ll_finish_order` to GONE before the status switch so only status 7 shows it. In status 7, I set each cashback label and value pair to VISIBLE in the non-empty branch. Two edge cases need care. The `doOnComplete` path posts `CountingDoneEvent`, but it never removes the map entry, so a finished disposable lingers until the next rebind or `stopTimer()`. Disposing it again there is a no-op. The map holds holders strongly, so `stopTimer()` needs to be called when the screen goes away. Its existing callers still need a look to confirm they do that.

A test should bind a status-1 item to a holder, then rebind that holder with a status-7 item and advance the scheduler. `pay_count_down` must not change and the old subscription must be disposed. Binding two holders with status 1 and calling `stopTimer()` should dispose both. Binding a status-6 item on one holder must leave another holder's countdown running. Binding a status-7 item with empty `backAmount` and then one with a value on the same holder should leave both cashback views visible. `ll_finish_order` should be GONE after rebinding from status 7 to any status other than 7.